The per-bucket heart-rate averaging in SportXinLvInfoActivity names its sample counter `numl`, which says nothing about its purpose and reads like a typo. It should get a clear, self-explanatory name, in line with the naming cleanup in the sibling sport activities, so the averaging loop is easier to read. Behaviour must not change.

The loop fills 360 buckets. Each one spans 240 seconds from `start`, includes its lower bound and excludes its upper bound. For every bucket it rescans all of `arrayList`, adds up `getXinlv()` for samples whose `getDay()` falls in range, and counts them in `numl`. It then stores the truncated integer average, or 0 when no sample matched, which also avoids dividing by zero. The name `numl` is opaque. The same loop in SportAnalysisActivity used `time`, and that is becoming `count` too, so I'll use `count` here as well to keep them consistent.

This is a pure rename. The bounds, the reset of the sum and counter for each bucket, the zero check and the integer division all stay exactly as they are. I'm leaving the quadratic rescan alone, even though it is wasteful, because fixing it would be a behavioural change and does not belong in this cleanup. The variable is local, so nothing else refers to it. A test could pin the existing behaviour: samples 70, 71 and 73 in one bucket give 71, a sample exactly on a bucket edge lands in the later bucket, and an empty bucket gives 0.